The Write window code has been reorganized, and the drawing delegate that connects the drawing layer to a Write window no longer matches it. It still looks up the view, editor, frame, tool bars, action map, settings and crop handler the old way, so drawing, the palette, cropping and drawing undo break in both the editor and the viewer. Please bring the delegate in line with the reorganized window so these features work again. Behaviour should stay the same. In particular, crop visibility must follow the setting for the picture tool bar variant in use.

The delegate reaches everything through its host. Today it calls host.getDocumentView() and then getEditor() on the result to get the canvas model, drawing view, component, drawing surface, undo manager and the document model. It hides viewer dialogs with host.getFrame(). It reads the palette from host.controls[6] and parents its ActionMap on host.getParentActionMap(). For the crop handler it goes through static WriteHost getters and setters, and reads host.getSettings() along with EditorFlags.alternate. The reorganized window code no longer offers these in that shape. The window's code now lives in one delegate class that holds controlBars, an action table and a cropHandler field, and that exposes getEditor() and getController(). The document view has become an EditorView, and I reach the editing component through its getSelection().

The cause is only a renaming and restructuring on the host side, so I want a mechanical port that changes as little as possible. The component, the DrawingHost and the document model all become view.getSelection(). The drawing view becomes the selection's drawing surface, and the canvas model becomes that surface's getDrawing(). The undo manager now comes from the selection's document. Each of these is a new access path and still needs a check that it returns the same object as before.

For the crop handler I use the host's cropHandler field directly and drop the WriteHost indirection. The field is protected, so this probably depends on the delegate sitting in the same package as the host, which I still want to confirm. The creation logic stays as it is: the handler is prepared once on first use, the "CROP" action is registered, and the initial visibility comes from the setting that matches the tool bar variant, now chosen by EditorFlags.useAlternatePictureToolbar and read from getController(). The crop listener uses that same flag and that same settings object when it writes visibility back, so reading and writing stay paired.

createDrawingBounds is the one place where I don't simply follow a renamed call. When a view exists, the old code had the editor build the bounds. I now build them directly from the dimension, unchanged, as a RectangleBounds. When there is no view, the bounds still start at the origin and use the UnitUtil-converted size. Only the branch with a view changes, so I update the doc comment to say its bounds take the dimension as given. This is a small behaviour risk, and it needs a check against what the editor used to return.

I keep the existing null handling. getCanvasModel, getDrawingSurface and getDocumentModel return null when there is no view. getDrawingSurface also returns null when the DrawingHost is null. getDrawingView, getComponent and getUndoManager still assume a view exists, as they did before, and I am not widening their contract in this port. The palette still comes from index 6 of the control bars. Callers elsewhere that used the old host names, such as the viewer applet, need the same renaming, so I will go through them.

A test should cover four things. Crop visibility starts from the setting matching the picture tool bar flag, and toggling the handler writes back to that same setting. The handler is created only once across repeated getCropHandler calls. createDrawingBounds returns converted bounds at the origin without a view and the dimension as given with one. The null-view accessors return null instead of throwing.